A key that ends the defeat screen and is still held when the revival dialog opens answers that dialog at once, so players never see the offer. A key pressed on the screen before any panel took keys should not reach a panel that takes keys later.

Right now pollKey rejects a key only when its target is a panel other than keyTarget(). When target is null, meaning the key went to the screen before any panel took keys, the check is skipped and the key is returned even if a panel such as the revival TextPanel now takes keys. The held FIRE that closes the defeat screen therefore answers the offer. I want one rule that covers both cases: return the key only when target equals keyTarget(), and return 0 otherwise. Null then matches only a null keyTarget(). The existing clearing of pressed when target is null still happens on every read, before the comparison, so a stale screen press is dropped even when pollKey returns 0 for it. A held key keeps reading 0 until something new is pressed, which is probably what sets target again.

The battle-end test has to stop relying on the old leak. It should hold FIRE down through the defeat screen until the TextPanel appears, keep it held a little longer, then release it. It should then assert that "还有希望" shows, and shows before "付费失败".